After logging in through the login dialog, the user's credit balance is reset to zero instead of keeping its real value. Separately, when a login request fails, the progress indicator keeps spinning and the user gets no feedback. Credits should survive login, and failures should be visible.

In both post-login success paths of Logindialog, after broadcasting the login intent, the code clears the promotion singleton and then resets several UserSession values to "0": credits, signup bonus and promocode. Resetting credits there wipes whatever balance the session holds. Probably it was already populated from the login response, so the user shows zero credits until something refreshes it. I'll drop only the setUserCredits("0") call in both branches. The signup bonus and promocode resets stay as they are, since those look like one-time state that should clear on a fresh login. I still need to check where credits are set from the server response to confirm nothing else relied on the reset.

The onError callback from the presenter is empty. So a failed request leaves the progress spinner showing, and the dialog looks hung. I'll call showProgress(false) and show a short generic Toast. I'm not surfacing the message parameter because its contents may not be user-friendly. A test should check that credits from the login response survive the success path, and that onError hides progress.